The JSON converter factory crashes in two cases. Sending a JSONObject as a request body fails, and a response declared as any type other than String (for example a model class) fails too. Both should work: a JSONObject body should go out as its JSON text, and a response should deserialize into whatever type the API method declares.

The fallback response converter is typed as Converter<ResponseBody, String>, and its convert calls gson.fromJson(reader, type). Gson's generic return gets inferred as String, so the result is cast to String even when type is a model class, and that throws a ClassCastException. On the request side, toRequestBody returns a Converter<String, RequestBody> for both String and JSONObject. When Retrofit hands it a JSONObject, the generic bridge casts the argument to String and fails before convert runs. The body only calls value.toString(), so it never needed a String.

I could write separate converters for String and JSONObject. Widening both type arguments to Object is smaller, though, and matches what the code already does: toString on the request, and a Type-driven fromJson on the response. I'm leaving the null-value behaviour alone. A test should check that a JSONObject body is logged and sent as its JSON text, and that a response declared as a model type comes back as that type.